MultipleColumnFragment still calls getActivity() directly when it builds its column adapter and when it opens a tapped column. It also imports SpacesItemDecoration from the app's own view package, although that helper now belongs with the shared jifeng module. Other fragments are moving to the base fragment's lifecycle-bound activity accessor, and this fragment should follow the same convention. The grid should look and behave exactly as it does now.

Today the fragment sets up a four-column MyGridLayoutManager with SpacesItemDecoration(8). It passes getActivity() to MuColumnAdapter, and in the item click handler it passes getActivity() to OpenHandler.openMultipleColumn, but only when adapter.getItem returns a non-null Column. The same change is going through MineFragment, LiveFragment, NewsListFragment and the Html comment fragments, where getActivity() becomes getLifecycleActivity(). I'll do the same here so that every BaseFragment subclass reaches its host the same way. I assume that accessor lives on BaseFragment. I still need to check what it returns once the fragment is detached.

The decoration import moves to com.tj.tjjifeng.view.utils.SpacesItemDecoration. I need to confirm that that class takes the same int spacing constructor, so that the value 8 keeps the current gaps. The null-item guard stays as it is. A test should check three things: the adapter receives the host activity, tapping a real item opens that column, and a tap that resolves to a null item does nothing.